The web page screen gets its cache directory and resources from the app's own application singleton when it builds the share icon. That singleton is not reliably set up in some contexts, such as Robolectric tests of the screen. The web page screen should get a Context the same way the rest of the app is moving toward, so it works wherever a context helper is available.

Today `initImagePath` in `WebViewActivity` reads `SSXApplicationLike.ssxApplication` twice. The first read builds a path from the cache directory with "icon.png" appended. The second decodes `R.drawable.ic_launcher` from that application's resources, so the launcher bitmap can be written to the file when the file doesn't exist yet. This ties the activity to a static field on one application class. New utilities, such as the storage formatter, already get their context from `AppContextHelper.getContext()` in tool_core. Tests for `WebViewActivity` run under Robolectric, where that application class probably doesn't populate its static field.

The simplest fix is to swap both uses for `AppContextHelper.getContext()` and replace the import to match. I could use the activity's own `this`, but I'll follow the shared helper so the code stays uniform with the other utilities. The existing try block still wraps the file work. I'm keeping the path concatenation exactly as it is, with no separator before "icon.png", so behaviour doesn't change. Other places that reference `SSXApplicationLike.ssxApplication` probably need the same treatment and should get a look. A test should launch the activity both with and without a network and check that the retry layout, the toast and the URL load all work, with nothing crashing on context lookup.